The Npc class is out of step with the names the rest of the game code now uses, so it no longer builds alongside its neighbours. It still loads its table through its own NpcTable type, clears and sets the player's target through the old field on GameState.skills, tells monsters apart by a flag the other entity code no longer checks, and grants gate items through an old loader call. Npc should use the same shared names as the other files, while behaving exactly as before: /npc.xls still loads, targeting and gates still work, and so do movement checks.

Right now Npc keeps a static NpcTable built from "/npc.xls" in loadTable. In the movement checks for modes 1 and 3 it clears GameState.skills.target when the sprite is the player, and in the collision loop it sets that target to the Monster it bumps into. It picks out monsters by checking entityType == 0 before casting, and on hitting a gate it calls GameScreen.resourceLoader.loadItem(other.boundX). The neighbouring code has moved on. GameManager builds its tables as com.game.map.DataTable, EntityList picks out monsters by offsetX == 0, and SkillHandler works with currentMonster. So these references in Npc probably no longer resolve, and the class has to follow.

I'll point every reference at the shared names rather than keeping a separate NpcTable wrapper. GameManager already builds the goods and exception tables as DataTable from the same ResourceLoader, so /npc.xls can use the same reader, and an extra type that does the same job isn't needed. skills.target becomes skills.currentMonster at both sites. The monster check becomes offsetX == 0 so it matches EntityList exactly; the name offsetX is unclear for a type flag. What matters is that Npc and EntityList agree, because the cast to Monster depends on that test. The comment above the cast still says entityType and should be reworded. The gate branch calls addItem with the same boundX and keeps the Item message.

Nothing else should change. The boundX > 0 and isOnScreen guards, KIND_PLAYER and KIND_GATE, and the order of the checks all stay. A test should confirm that loadTable still reads /npc.xls, so spawn and getName work afterwards. It should also check that a player colliding with a monster sets currentMonster, that a mode 1 or 3 move clears it, and that walking into a gate adds the item whose id is in boundX.